When a Flurry interstitial is requested again, the ad from the previous request is dropped without being destroyed. An ad whose fetch is still pending cannot be released by onDestroy. Every interstitial should be released on re-request or teardown, without reporting loaded early.

Today requestInterstitialAd only nulls mAdInterstitial and keeps the new FlurryAdInterstitial in a local variable. That ad reaches the field only when onFetched stores it. So the earlier ad is never destroyed, only forgotten. If the adapter is torn down mid-fetch, onDestroy has nothing to release, and the pending ad can still call back later. Clearing the field did one useful thing: it kept isLoaded and showInterstitial false until the new ad arrived. The Altamob, Facebook native and Flurry native adapters are moving the same way, destroying the earlier ad before replacing it.

I plan to call onDestroy() at the start of the request, still clear the field, and then assign the new interstitial to mAdInterstitial as soon as it is constructed. Holding the ad before its fetch completes changes what isLoaded and showInterstitial see. I need to check that they ask Flurry whether the ad is actually ready, not merely whether the field is non-null. If they don't, they need to. I should also confirm that onDestroy tolerates a null field. If fetchAd throws, the field still holds the unfetched ad, so a later onDestroy releases it. A test should check that a second request destroys the first ad, that onDestroy during a pending fetch destroys the pending ad, and that isLoaded stays false until onFetched.